When SignIn finds one stored activity row but not exactly one account row, it tries to resume the saved screen under the `car` package rather than this app's own `driver` package. So the app tries to launch a screen class name that doesn't belong to it, and resuming fails. That branch should reopen the stored screen in the driver app, just as the other resume paths are meant to.

SignIn branches on the row counts of `cursor_activity` and `cursor_account`. In two places, the case where the activity count is 1 and the account count is not 1 toasts the account count. It then calls `intent.setClassName` with the package "beltanix.kencana.madani.investama.car" and a class built from that prefix plus `cursor_activity.getString(0)`. The activity table stores a bare screen name, such as `Deposit` or `ForgotPassword_Verification` in the accompanying tests. Those screens live in `beltanix.kencana.madani.investama.driver`, so the `car` prefix yields a component that probably doesn't exist in this app. This looks like a leftover from a sibling app.

The fix is to change both the package and the class prefix to the `driver` package in both copies of the branch, and to update the comment to say the screen is resumed in this package. I'm keeping the explicit string rather than switching to getPackageName(), so the shape matches the other branches. I still need to check whether the other `setClassName` calls in SignIn, and anywhere else, carry the same `car` string. A test should seed one activity row with no single account row, start SignIn, and assert that the next started activity's component is the `driver`-package class named by the stored row.